TimeoutInputStream checks its arguments with a `Checks` helper from a `validation` package instead of the project's own jsoup validation utility. Argument checks across the codebase should go through one consistent helper, so this stream shouldn't carry its own dependency.

Right now TimeoutInputStream imports `validation.Checks` and uses it twice. The private constructor calls `Checks.require(limit >= 0)`. `readBytes` calls `Checks.requireWithMessage(maxSize >= 0, "maxSize must be 0 (unlimited) or larger")`. The rest of the code uses `org.jsoup.helper.Validate`, so I'm switching both calls to `Validate.isTrue`, using the one-argument form for the limit check and the message form for maxSize. The conditions stay exactly as they are: zero is still allowed for both, meaning unlimited, and only negative values fail.

One thing needs checking first. The exception type that `Validate.isTrue` throws may differ from what `Checks` throws, so any caller or test that catches a specific type should be looked at. Other files that import `validation.Checks` probably get the same switch, and then the old dependency can be dropped. A test should pass a negative maxSize to `readBytes` and assert that it throws with the same message text.